ToolbarIconBinding cannot be created the way other data-binding classes in the project are. Callers have no static way to inflate it or to bind it to an existing view, so screens that use this binding have to work around its missing entry points. It should offer the usual inflate and bind entry points, tied to the payment activity layout, to match the other binding classes.

ToolbarIconBinding today is an abstract ViewDataBinding with only a constructor that stores its toolbar and titleText fields. It has no static inflate or bind methods at all. Other binding classes such as FormBinding2 and GroupBinding already carry inflate overloads, so this class is the odd one out. The layout it stands for is R.layout.activity_payment, so each factory passes that id to ViewDataBinding.inflateInternal, or to ViewDataBinding.bind for an existing view.

I am giving it the full set a generated binding usually has. That is inflate with an explicit component, inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(), inflate from just a LayoutInflater with a null root and no attach, and bind(View). I use fully qualified names so the file needs no new imports, which keeps it in line with the sibling classes that get the same methods. The same kind of additions land in LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding and WrapperBinding. One check is still needed: the existing constructor's argument order has to match what the data-binding mapper builds for activity_payment. A test should inflate through each overload and confirm it returns a ToolbarIconBinding whose toolbar and titleText are set. It should also call bind on a view inflated from activity_payment.